When a user adds a friend to the blacklist, or removes one from it, and passes a callback, that callback is registered under the callback object itself. The pending listener therefore has no link to the friend the request is about. The callback should be registered under the target user id instead, so the server's reply for that friend reaches the caller's callback.

At the moment, both blacklist methods in ChatManager build a preAction that calls registerOnAddFriendToBlackListListeners or registerOnDeleteFriendFromBlackListListeners with only the callback. They also build an unRegisterAction that passes that same callback object. doAction then runs the register step, the send to clientSendManager, and the fail/unregister steps. Because the listener is stored under the callback, nothing in it ties a reply to a particular targetId, so a response has no natural way to find its caller. I plan to key these registrations by targetId, the same identifier sent in addFriendToBlackList and deleteFriendFromBlackList, since a reply can probably be matched on it.

Registration will take targetId and the callback, and unregistration will take only targetId. The two sides must use the same key, otherwise a failed send leaves a stale entry behind. The register and unregister methods in messageCallBackManager probably need matching signatures, and I still need to confirm that, because buildAction resolves methods by name and arguments. One edge case: two overlapping requests for the same targetId will share a key, and the later one probably replaces the earlier. Tests should check that a success reaches the caller's callback, and that after a failure no entry for that targetId is left.